In MainActivity, the method that seeds a welcome message into the "Tiyo系统消息" C2C conversation names a local TIMMessage variable `TIMMsg`. The name reads like a type and breaks Java lower-camel-case naming for locals, which trips style checks and confuses readers. Rename it to follow convention without changing behavior.

The method builds a TIMMessage and wraps it in a TIMMessageExt. It adds a text element with the welcome text "欢迎使用Tiyo，祝您体验愉快。" and puts the message in a list. It then marks the message as imported and sets the sender and timestamp. The local holding the message is called `TIMMsg`. With its uppercase prefix it looks like a class or constant next to the real TIM types around it, and lint or checkstyle rules for local variable names probably flag it. I'm renaming it to `timMsg` and updating every use in that block: the TIMMessageExt constructor, the addElement call and the msgs.add call.

This is a rename inside one method, so nothing outside it is touched. I'll still check that no other variable in the method already uses `timMsg`. The other files in this cleanup probably fix similar naming issues. No new test is needed. The project should build, and the imported welcome message should still appear with the same text, sender and timestamp.